The shared success-or-error result type is called `Result5`, a name that tells readers nothing about what it holds. It should carry a descriptive name everywhere it appears, including this response's `toEither()`, with identical behaviour. That makes call sites across the app easier to read.

`CompleteParkedOperationResponse.toEither()` returns `Result5<String, CompleteParkedOperationResponse>`. When `result` is true it wraps itself in `Result5.Value`. Otherwise it gives `Result5.Error` carrying `getApiErrorCode()`, which per the doc comment is the first status code's error code, or E80. The same `Result5` type threads through `ApiRequest.execute`, `FileUploadRepository`, `MultipartUploader.upload`, `DocumentUploader`, `UpdateKycAction` and `AccountDetailsActivity`. Those among them that branch on it, `DocumentUploader`, `UpdateKycAction` and `AccountDetailsActivity`, branch only on `Value` and `Error`. The name is unclear, so I am renaming the type to `Outcome` rather than adding an alias next to it. An alias would leave two names for one concept.

In this file only the import and the `toEither` signature and body change. The true and false branches and `getApiErrorCode()` stay as they are. Every other file that refers to `Result5` has to move in the same step, or the build breaks. Comments that still say "Result5" probably need a look too. A test should pin down that a true `result` yields `Outcome.Value(this)`, and that a false one yields `Outcome.Error` with the expected code, E80 when there are no status codes.